LayoutNode no longer matches the input API it depends on. Events now carry their type in `index`, not `type`. A pointer's identifier is now read through `getKind()`, not `getId()`. Pointer capture is now done by locking the pointer. The layout node must use these names so the package builds again. Press, drag and pending-pointer handling must behave exactly as before.

Today the event handler switches on `event.type`. On a press (case 16) with flag 2097152 set, it marks the event with the node and calls `pointer.capture()`. The drag path skips the pending pointer by comparing `pointer.getId()` with `getPendingId()`, and `setBehavior` makes the same comparison. `applyState` stores `p.getId()` in `lastState`. Across the project, `Pointer`'s override of the `Identified` accessor is now `getKind()`, which still returns the same `id` field. Event objects expose `index`. `InputManager` already checks `pointer.isLocked()`, so capturing a pointer is probably the same as `setLocked(true)`. I still need to confirm that `setLocked(true)` has no side effects that `capture()` lacked.

I won't keep a `getId()` alias on `Pointer`. The accessor comes from the interface, and an alias would leave two names for one value. So I update every caller, including `EdgeResizeNode`, `MultiTouchNode` and `InputManager`. The pending-pointer check in the drag path and in `setBehavior` must keep the same comparison. A comment in the code says they match, so the two places have to be edited together.

A test should pin down four things:
- A press with flag 2097152 sets the event data to the node and leaves the pointer locked.
- A drag from the pending pointer is ignored.
- `getLastState()` returns the pointer's id after `applyState`.
- Dispatch on case 16 still fires.